When changing the avatar, the "正在上传..." progress dialog stays on screen after the upload and avatar update finish, whether they succeed or fail. It should close once the avatar change completes or fails, so the user is not left facing a stuck progress indicator.

Right now uploadAvatar shows progress at the start, and the only place in this class that calls dismissProgress is the upload-error path, as the Javadoc itself says. Once the file upload succeeds, control passes to the updateAvatar subscriber. Neither its onNext nor its onError closes the dialog. So every run that gets past the upload leaves the progress up, whether the server then answers with code 1, answers with another code, or the request fails.

I'll call view.dismissProgress() at the top of onNext, right after the existing view == null return, before branching on data.getCode(). That way both the success and the failure-code branches close the dialog. I'll add the same call in onError, before the "更新失败" toast. I prefer closing it at each terminal callback, matching how the upload-error path already does it, over relying on a completion hook that might not fire on errors. The Javadoc needs rewording. A test should run the full avatar flow and assert afterwards that the latest dialog is no longer showing.